Comments in the ad-gated screens still talk about requestAction, showAd and onPostInit, yet the code calls showInterstitialAd and reacts in onAdClosed. Anyone tracing the order of "store selection, show ad, then act" gets sent looking for methods under the wrong names. The comments should name the real methods.

In EditFrament, the class comment and the comment in the typesAdapter click listener both say selectedImageUrl (or pendingPickMode) has to be stored before requestAction. The listener itself sets selectedImageUrl and then calls showInterstitialAd. The comments still hold the right rule, that the field must be set before the ad is triggered so launchPicker can use it. They just name a call that no longer matches. I'll change both mentions to showInterstitialAd and leave the code alone.

This is comment-only work, so there's nothing to test beyond a normal build. The same stale names turn up in other screens. BookshelfFragment's comments mention requestAction. SearchActivity's mention showAd, and onPostInit where the method is actually onAdClosed. Those need the same fix so every screen describes the flow the same way. Other AdFragment or AdActivity subclasses probably carry these old names too and still need a grep.